The login handler for the player list reads as if it manages blocks and worlds: its constructor takes a world-typed server, player data unloading receives a `Block`, and `getServer` returns an unclear `a_2` type. The types and method names should say what they are, a server and a player. That way the owner checks and NBT saving can be followed and stay consistent with the renamed types used elsewhere.

Right now `ServerLoginHandler` extends `PlayerManager`. Its constructor takes a `World4` and passes it to super. `getServerInstance` casts `super.getServer()` to `World4`, and the overridden `getServer` returns the oddly named `a_2` type. `unloadPlayerData` takes a `Block` parameter, but it calls `getName()` and `writeTo(new NbtCompound())` on it. It stores the result in `statHandler` when the name matches `getServerOwner()`. So the thing it handles is really a player. `canPlayerLogin` uses the same owner lookup to refuse the owner's name while a player with the profile's name is connected. The types say nothing of this role, and the other files are moving to names like `Player3` for the same entity, so this class has to follow or it will not compile against them.

I'll type the server as `MinecraftServer` everywhere: the constructor, the cast in `getServerInstance`, and the `getServer` return type. I considered keeping the `a_2` covariant return, but having both accessors return the same type is clearer. `unloadPlayerData` takes a `Player3`, owner lookups call `getOwner()`, and saving calls `saveToNbt`. The `PlayerManager` base signatures probably need to match these, so the overrides still compile. That still needs a look. Behaviour must not change: the secondary-flag early return, the owner comparison (exact in unload, case-insensitive at login), and the `alternateName` return all stay. A test should pin down that the owner's data is still captured on unload, and that a duplicate owner login still gets the alternate result.